The end-of-shift test suite stops at logging the attendant out; the driver's own end-of-shift sequence is not exercised at all. We need coverage that a driver ending a shift with completed orders sees the cash they must hand in, is asked for the post-trip checklist and mileage, signs, and is then logged out, with the server recording the signed attestation, the shift as ended and the next start location. We also need proof that when an order is still running the server refuses, the refusal message reaches the driver, and the shift stays on the device.

The existing end-shift tests open the logout screen with `openLogout(0)` and check attendant handling, ending when `btn_logout_attendant` clears the attendant from the shift. Nothing drives the driver through the rest of logout. That sequence shows a private-pay summary in an `InfoDialog`, a `CheckListDialog`, a `MileageDialog` and a `SignatureDialog`, then asks the backend to end the shift. It is the path that decides whether a driver can leave, so a regression there goes unnoticed today.

The setup has to happen on the fake backend before the logout screen opens, because the cash summary is probably computed when it opens. I mark orders 1 and 2 as status 10 in `backend.store()` and give order 1 a cash payment of 12.5. The summary should then read exactly "You must bring cash in amount of 12.5$ to the office. It is required by contract and protected by government law." I also set `LocationSingleton`'s last coordinates. The end-shift request probably carries that location as the next start, so the test can check `next_start.lat` on the stored shift. A small helper holds this setup so both new tests share it.

Signing is the awkward part. The signature pad presumably rejects an empty drawing, so I dispatch real `MotionEvent`s to `signature_view`: a down, ten moves, then an up, built with `SystemClock.uptimeMillis()` as the base time. Then I click `btn_signature` and let the looper idle. The drawing is rendered to a bitmap that gets uploaded, so these tests need `@GraphicsMode(NATIVE)`. With legacy graphics the bitmap would probably be blank or unusable. I wait for a shown `SignatureDialog` first, because the pad may appear only after the earlier dialogs. A `showing` helper filters `ShadowDialog.getShownDialogs()` by type and `isShowing()`.

For the success path, the test asserts the following. The summary text matches. A checklist dialog was shown; I only check that it exists, since its questions belong to another job's endpoints. The mileage dialog is showing. After signing, the shift reaches status 6. A file of kind 3, the attestation, is stored against object 1. The next start latitude matches within 1e-6. Then `current_shift_content` goes `GONE` while the main activity does not finish. That last check matters because ending a shift should leave the driver on the home screen with no shift, not close the app. The dispatcher-driven unset path does close the app, and the two must not be confused.

The refusal path is the edge case that protects data. I run the same setup and open logout, then push order 2 back to status 3 on the server before signing. The client's earlier checks passed, but the server should now reject the request. The test waits for the toast "Order #2 is not finished: the shift can't end yet." through `ShadowToast`. `String.valueOf` covers the case where no toast has appeared yet. It then asserts the server shift is still status 2 and that `SharedPreferencesManager` still holds shift id 1, so a refused logout never wipes the local shift.

Both tests depend on the backend fake supporting end-shift, file upload and order-status validation with that message. That still needs checking against the fake before relying on it. Elsewhere, the dispatcher push test gains a check that a depot prepare-logout push shows "You will automatically be logged out in 10 minutes!" in an `InfoDialog`. The new tests use `InfoDialog`, `ShadowToast`, `GraphicsMode` and the touch classes, so their imports come in here.